Several view-binding accesses across the codebase cast fields to the view types those fields already have. In this filter sheet, `currencyLabel` and `countryLabel` are examples. The redundant casts add noise and can hide real type mismatches. They should go, with no change in behaviour.

In TransferFilterFragment, the code that builds the currency and country labels reads `filterContentBinding.currencyLabel` and `filterContentBinding.countryLabel` through an explicit `(TextView)` cast before assigning each to a `TextView` local. The binding fields are probably already declared as `TextView`. If so, the cast does nothing except clutter the line, and it would mask a compile-time error if the layout ever changed the view type. The same pattern shows up in the adapters and bottom sheets that change alongside this one. So this is a mechanical cleanup and not a fix to behaviour.

I'll remove only the casts. The null check on `filterContentBinding` and the label-text logic stay as they are. Before I remove each one, I need to confirm the binding field's declared type so the build still compiles. If an `android.widget.TextView` import becomes unused in some file, I'll drop it, as the StateCollector change does. No new test is needed. The existing UI behaviour should stay identical, and a successful build is the real check.